WalkReportMapActivity no longer builds. It supplies its map container id in a form that does not match what BaseMixMapHolderActivity expects. Its marker-records-cleared callback also returns early to a label that does not exist. Both need fixing so the walk report map compiles and works again.

WalkReportMapActivity overrides `fragmentContainerId` as a Kotlin property with a getter returning `mapFragmentId`. The base activity probably declares the container id as a function, so this override matches nothing. I could turn the base member into a property instead. But other subclasses such as ShareReportMapActivity would have to follow, so I will match the existing contract with a function override in each subclass. The value must stay `mapFragmentId`.

The second problem is in the lambda assigned to `petCardHolder.onMarkerRecordsCleared`. It uses `return@setOnMarkerRecordsCleared`, but an implicit lambda label only comes from an enclosing call's name. A property assignment has no such name, so the label is unresolved. I will give the lambda that label explicitly, so the early-return line stays unchanged. The same applies to `onInnerTouchEventListener` in ShareReportMapActivity. Beyond a clean compile, a test should confirm that an empty records list exits before any group handles it, and that the container id resolves to the map fragment.